Importing an IMS package over RMI gives the client nothing back, so a remote caller cannot learn the outcome of the import. The remote import should hand back a string result to the caller, as a local call would, on both navigation and building sessions.

Right now the stub's importImsPackage is declared void. It calls ref.invoke with the method object, the three arguments (file name, overwrite flag boxed as a Boolean, parent name) and the hash 5526434383643103759L, and it discards whatever comes back. The server-side method probably now returns a String. If so, the old hash no longer matches that signature, and a void stub cannot pass the value through. So I change the stub to return String, cast the result of invoke, and use the hash that belongs to the new signature, 3150324014122668430L. I keep the existing catch clauses, which rethrow RuntimeException and RemoteException as they are.

The same edit has to go into the BuildingSessionImpl_Stub counterpart, because both stubs must agree with the interface. I still need to check that the interface and the implementation declare String. Without that, the server's dispatch will find no method for the hash and reject the call. A test over the registry should call importImsPackage through a session stub and check that it returns the string from the server, not null and not an unrecognized-method error.